When the bottom navigation animation is triggered again quickly, the earlier run is not fully stopped: only the translation ends, while its companion animator keeps playing alongside the new run. Rapid toggles should finish the whole previous animation first, so the two runs never overlap.

At the start of the delete animation, the code ends any earlier `navigationAnim` so that rapid toggles do not overlap. The new run, though, is an `AnimatorSet` built locally. It plays `navigationAnim` together with `animator1` and is then dropped. Ending `navigationAnim` alone leaves `animator1` from the previous set still running, and probably its listeners still fire. That second animator can then fight with the new run over the same properties, so the view ends up in a mixed state.

I'll keep the set in a field, `navigationAnimSet`, assigned right after it is built, and call `end()` on it next to the existing `navigationAnim?.end()`. Ending the set jumps every child to its final value, which matches what the existing call already does for the translation. I'm keeping `navigationAnim?.end()` because the set is only created when the code takes that branch, so the field can be null. A test should trigger the animation twice in a row and check that, after the second start, the first set is no longer running and the views finish at the second run's end values.